Across the to-do and message code, a number of methods assign a result to a local variable and then return that variable on the very next line. In VTodoDao this covers the to-do lookup methods, the two metadata getters and the message-type count. The pattern adds noise, makes the methods longer than they need to be, and is routinely flagged by code-quality checks. I want these methods to return their computed value directly, with exactly the same behaviour and signatures, so the data-access and controller code reads more cleanly and stops showing up in quality reports.

In VTodoDao several methods end the same way. They call TableSetDaoUtil.find to get a list of value maps, pass it to getVTodos(tableSetNo, valueMaps), store the result in a local called todos, and return todos. The two metadata getters do the same thing. After checking that the table-set number is not blank, they build a new VTodo(tblSetNo), take getMetaData() or getSimpleMetaData() into a local metaData, and return it. getMsgTypeCount returns 0 when results is null or empty. Otherwise it copies results.get(0) into an int recCount and returns that. None of these locals is read twice, logged, or changed before the return. They only add a line and a name.

The fix is to return each expression directly. I considered keeping the locals for debugger convenience, but a breakpoint on the return expression does the same job, and the pattern repeats across related classes. TodoDao, the controllers and HistTodoService all have it. Doing them together keeps the codebase consistent, and a later reader won't wonder why one DAO differs from its sibling. I'm keeping the blank-check guards and their RuntimeException and log messages exactly as they are. Only the tail of each method changes.

The one spot needing care is getMsgTypeCount. The element from results is unboxed to int. Whether that happens on assignment to recCount or on return from a method declared to return int, the conversion is the same, including a NullPointerException if the first element is null. The early return of 0 for a null or empty list stays ahead of it, so behaviour is unchanged. For the list-returning methods the return types already match what getVTodos produces, so no cast or generic change is needed. I'll still check that each method's declared type lines up once the intermediate variable is gone.

This is purely behaviour-preserving, so the main safeguard is that existing tests and a compile pass. If I add anything, it should pin down that getMsgTypeCount returns 0 for an empty result and the first value otherwise. It should also check that the metadata getters still throw for a blank tableSetNo and return the VTodo metadata for a valid one. Those are the paths where a careless rewrite could slip.